The deviation search query builder spells out full types for local variables whose type is already plain from the right-hand side: the query utility instance and the two restriction groups. It is noisy and out of step with the local-variable style we want across the codebase. Tidy these declarations without changing the generated SQL, the parameters or the filtering behaviour.

In DeviationDaoImpl the search method builds its SQL through JdbcTemplateUtil.newInstance and stores the result in a variable declared as JdbcTemplateUtil. It then creates a top-level restriction group and a nested address group, both declared as JdbcAndRestrictions. In each case the right-hand side already names the type, either as the factory's own class or as the class literal passed to where or and, so the explicit types only repeat information. I am switching these three locals to var and keeping final where it is already present. The string concatenation, the joins and the chained and calls all stay as they are.

The risk to check is type inference. If where(JdbcAndRestrictions.class) or and(JdbcAndRestrictions.class) is generic over the class argument, var infers JdbcAndRestrictions and the later calls to and still resolve the same way. If either returns a supertype, the later calls could bind to different overloads or fail to compile, so I need to confirm those signatures. The project also needs a Java level of at least 10. No test should change its behaviour. The existing DAO tests on date bounds, status and adpn matching should pass unchanged, which confirms the query and its parameters are identical.